The download service's queue can hold tasks whose payload is search info rather than a recording file. Today, checking whether a file is already queued, or cancelling a download while such a task is running, crashes with a class-cast error. Both operations should tolerate mixed queues. A search-info task should simply never count as a match for a file, so users can keep queuing and cancelling recordings without the service dying.

Right now `isQueued` walks `pendingQueue` and casts every `DownloadInfo.getObj()` straight to `H264_DVR_FILE_DATA` before comparing file names. `cancelDownload` does the same cast on `currentTask.getObj()`. The doc comments already admit the assumption that every task holds a file. That breaks once search-info tasks share the queue. I could split the queue by task type or add a type tag to `DownloadInfo`, but that touches other code. The smallest correct fix is an `instanceof` guard at each cast site.

In `isQueued`, a non-file task is skipped, so only real file entries are compared by name. In `cancelDownload`, if the current task isn't a file, `currentFile` becomes null. That reuses the existing `currentFile == null` branch, which presumably handles the request as a queued-task cancel instead of stopping the running one. I'll confirm that branch does what I expect. The argument `downloadInfo` is still cast unguarded, because callers cancel file downloads. I'll keep that assumption and note it in the comment rather than widen the contract.

Tests should cover three cases. `isQueued` must return false, without throwing, when the queue has only search-info tasks. It must still find a matching file queued behind a search-info task. `cancelDownload` must not throw while a search-info task is current.